The Dagger subcomponents that inject the menu, practice and game fragments have misleading names. They are called ResultActivitySubcomponent, ScoreActivitySubcomponent and GameActivitySubcomponent, but each one injects a fragment under MainActivity, and "Result" and "Score" don't even match the fragments they serve (MenuFragment and PracticeFragment). Anyone reading the DI module has to open each interface to learn which fragment it belongs to. I want each subcomponent named after the fragment it injects, so the wiring reads correctly at a glance. Injection behaviour must not change.

Right now MainActivityModule lists ResultActivitySubcomponent, ScoreActivitySubcomponent and GameActivitySubcomponent as its subcomponents. It binds each Builder into the AndroidInjector.Factory map under a fragment ClassKey. bindMenuFragmentInjector takes the Result one, bindPracticeFragmentInjector the Score one, and bindGameFragmentInjector the Game one. The interfaces' own Javadoc already says they are per-fragment subcomponents extending AndroidInjector of MenuFragment, PracticeFragment and GameFragment. Only the names are wrong, and they look like leftovers from an activity-based layout. That mismatch is the whole problem. The pairing of fragment to injector is correct, but the names hide it.

The clean fix is to rename the three interfaces to MenuFragmentSubcomponent, PracticeFragmentSubcomponent and GameFragmentSubcomponent, with each file renamed to match. Then I update this module's imports, the subcomponents array and the three @Binds parameter types. I considered keeping the old names and adding comments, but the Javadoc already explains them and the names are still misleading. A real rename is cheap because Dagger checks everything at compile time. The method names bindMenuFragmentInjector and the others already describe the fragment, so they stay as they are. The ClassKey for each binding stays the same, so the map still routes each fragment to the same subcomponent as before.

Other places probably reference these types too. Dagger-generated code will regenerate, but any hand-written reference, test module or documentation needs a search for the old names. Each interface's nested Builder presumably keeps its shape, so only the outer type name changes. To test this, I'd rely on the Dagger graph compiling, plus a check that MenuFragment, PracticeFragment and GameFragment each get their presenters injected when attached to MainActivity. That confirms no binding was swapped during the rename.